The data-binding classes, ActivityCommonCreatGroupBinding among them, explicitly cast the result of DataBindingUtil.inflate in their inflate overloads. That method is already generic, so the casts are redundant. They add noise and raise redundant-cast warnings. I want these overloads tidied up across the binding classes, with inflation behaviour and the public signatures unchanged.

Both inflate overloads in ActivityCommonCreatGroupBinding that take a DataBindingComponent return DataBindingUtil.inflate for R.layout.activity_common_creat_group, wrapped in a cast to ActivityCommonCreatGroupBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the type argument from the declared return type. The cast adds nothing. It does not even make the check any stronger: if the layout bound to a different class, the generic call would still fail at the assignment site, just as the cast would. So I drop the cast and keep the arguments exactly as they are.

I could instead write an explicit type witness, DataBindingUtil.<ActivityCommonCreatGroupBinding>inflate, as some other classes already do. Here plain inference is enough and is shorter. Either way, those classes only lose their casts. The same cleanup goes through the sibling bindings, such as CreateHeadBinding, FootPrintBinding and FreePaySetBinding. In UserInfoBaseBinding, the comment that says the cast requires layout_user_info_base to bind to this type probably needs rewording once the cast is gone. Nothing changes at runtime, so a clean compile with no new warnings, plus an existing inflate smoke test, is enough to check it.